The compass state's magnetic field strength property has an unclear, misspelled-looking name, `magneticFieldUuT`. Anyone reading the compass screen, calibration screen or engine code could misread the unit. It should have a name that plainly says the value is in microtesla, used consistently wherever the field is read or set.

The `CompassState` data class carries the magnitude of the magnetometer vector in a field called `magneticFieldUuT`. `CompassEngine` fills it with the vector length, sqrt(m[0]² + m[1]² + m[2]²). The compass screen reads it three times. A reading under 0.5 shows "Магнитометр: нет". Otherwise it is formatted as "%.0f мкТл". It is also colored green inside 25f..65f and amber outside that range. The calibration screen prints it as "Поле: %.0f мкТл". The "UuT" suffix is unclear. It seems meant to mean µT, but it does not read that way.

I'm spelling the unit out as `magneticFieldMicroTesla` rather than trying another abbreviation like `Ut` or `Mu`, because those have the same ambiguity problem. It is a pure rename. The thresholds, format strings and colors stay exactly as they are. Every reader and writer has to move together: the state class, the engine's `copy` call, the compass screen, and the calibration screen. Any other references, such as tests or previews, still need a look. The compiler will catch any I miss. Since behaviour doesn't change, existing checks on the 0.5 cutoff and the 25–65 range only need updating to the new name.